When sharing a subject's PDF fails, for example because the file can't be written or the share URI can't be built, nothing happens and no trace is left, so these failures can't be diagnosed. The failure should be recorded in the log with its exception. Separately, the listing result should only update the screen when it holds more than one entry, not whenever it is non-empty.

In SubjectFragment the share flow writes the PDF named after args.cdCMA, builds a content URI through FileProvider.getUriForFile with the package name plus ".provider", and starts a chooser. All of this sits in a try whose catch is empty, and a comment says errors are ignored. A mismatched authority or an I/O error therefore fails silently. I don't want to change what the user sees, so I'm not adding a dialog or toast. I'll log the exception with Log.e under a "SubjectFragment" tag and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import, and both comments should now say the error is logged rather than swallowed. A test can force getUriForFile to throw and check that an error log entry appears and nothing crashes.

In the listing observer, the consumed result currently launches the main-dispatcher update whenever listingList.isNotEmpty(). The wanted rule is stricter: update only when the list has more than one element, so I'll compare listingList.size > 1. Empty and single-element results then both skip the update. A test should pin down those boundaries: sizes zero and one leave the view model untouched, and size two triggers the update. I should probably check whether any screen relies on the single-entry case still being handled.